The home screen's ad observer does not build or run against the app's real types. It refers to an activity type, a navigation call and binding accessors that do not match the current fragment, navigation and binding APIs. As a result, the banner never appears and the automatic jump to the store never happens when ads are switched on or off. The observer needs to work with the real Home fragment, its binding and the banner view, so the home and store screens can run under Robolectric tests.

When the observer gets a value, it sends Home to the purchase destination once if the store is due, then shows or hides the banner. When the banner is shown, it creates an ad view inside the banner's container and waits for layout before loading. The logic is fine, but the names it uses do not line up with what the project exposes. The activity is typed as `r.n.b.n`, which is unclear. Navigation goes through `d(...)` instead of `navigate`. The binding is reached through `HomeFragment.access$getBinding`. The ad container is read as `bindingAdmobBanner.adView`. I am now making `bindingAdmobBanner` and `bannerAdView` public fields on `AdmobBannerView`, and giving the home binding the field `admodView`. So the observer can read `fragment.binding.admodView` directly, type the activity as `FragmentActivity`, and call `getNavController().navigate(R.id.action_purchase, null)`.

The container in the banner layout should be `adContainer`. `BannerLayoutListener` reads that same field when it sizes and loads the ad, so both places must agree. The `j.d` message string changes to match. I still need to check that `HomeFragment.binding` can be reached from this package, and that the banner layout binding really generates `adContainer`. I am keeping the control flow as it is, because this work is about wiring, not behaviour.

Tests should pin two things. With the store flag on, Home lands on `purchaseFragment`. With ads shown, an ad view sits inside the banner container and `admodView` is visible. When ads are off, it should be gone.